The goals screen stores the top-up amount ("Сумма пополнения") in a view-model field called `descriptionText`. It has nothing to do with a description, and the same misleading naming shows up on other screens. The top-up field, and the code that reads and clears it, should be named for what it holds, so the goals flow is easier to follow and maintain.

Today the labeled text field for "Сумма пополнения" is bound to `viewModel.descriptionText`, and `GoalFieldTextHandler` with index 3 writes input into that same state. The edit-goal step then parses `descriptionText` as the top-up integer, adds it to the saved amount, and resets it to an empty string. The behavior is correct; the only problem is the name. `descriptionText` suggests free-form text, when this state is really an amount. I'll rename it to `topUpText` on `GoalViewModel`. That keeps the field in line with its siblings `nameText`, `targetText` and `savedText`, which already describe their contents.

Every user has to move together, or the build breaks. That means the field binding in this composable, the default branch of `GoalFieldTextHandler`, and both the read and the reset in `EditGoalLambda`. While I'm at it, I'm fixing similarly misnamed states elsewhere, for example the amount, rate and commission fields and the currency and notification states on the main screen. A test should confirm that typing into the top-up field and confirming increases the saved amount and clears the input.